In Loader, a few names say nothing about what they hold. The atlas for the button corner texture is called atlas2. The boolean parameter of unload is called enabled, but it actually decides whether the sprite's texture buffer is unloaded too. Rename both so that callers and readers can tell what they mean. Behaviour must stay exactly the same.

Right now the button-corner texture goes into a 32 by 32 atlas held in a local named atlas2. It sits next to atlasButton, which already has a descriptive name, so I'll rename it atlasButtonCorner to match. The other one is unload(BaseSprite, boolean enabled). It always releases the sprite's vertex buffer. The texture-region buffer is released only when the flag is true. "enabled" hides that, and it makes a call like unload(sprite, false) read as if unloading were switched off completely. unloadTexture describes what the flag does. The Javadoc names the parameter, so it has to change with it. The rest of the project is getting the same treatment in this pass, e.g. showDialogScene's c becomes modalUpdate and destroy_2 becomes releaseResources.

Both renames are local. Java callers pass arguments by position, so call sites of unload stay as they are. Subclasses that override unload can keep their own parameter names, but they probably deserve a look so the naming stays consistent. No logic changes, so nothing new needs testing. It's enough that the project compiles and that texture loading and unloading behave as before, including the null-sprite guard.